The TMS pallet separation screen fails to load the pending manifests list. Selecting a manifest also forwards the wrong data to SepararTMS01 as the "retorno" extra. On success, the screen needs the server's actual JSON body, not a message string. Other TMS and conference screens have the same problem. The list has to populate correctly, and the next screen has to get the real detail payload.

Today, when listarManifestosPendentes succeeds, it passes response.getMessage() into processarLista. The manifest selection request also puts getMessage() into sucessoValidacao, which the screen forwards to SepararTMS01. The comments assume the message holds the JSON body on success. The response object probably separates a human-readable message from the raw body, so on success getMessage() is not the JSON, and parsing it produces an empty or wrong list. The response also exposes getRawResponse(), which is the field that actually holds the body. The fix is to read getRawResponse() on the success paths and keep getMessage() for the error branches. On failure the message is still error text: it goes to errorMessage and either empties the list or refreshes the pending manifests.

I am not changing how the response is built in the repository so that getMessage() carries the body again. That would break callers that show the message as text. The same assumption appears in ConferenciaEmbarqueViewModel, RemoverDocumentoViewModel, EnderecarTMSViewModel and EnderecarTMS01ViewModel, so they need the same switch. I also update the field comment and the inline comment to say "raw body". A test should feed a successful response whose raw body is a manifest array and check that the list fills. It should check that sucessoValidacao carries the raw body, and that a failure still sets errorMessage and leaves the list empty.